On the pitch-map screen, the binding fields for the player rows and role titles are named after the wrong things. The field called mainLinear holds the all-rounder row, titleText holds the all-rounder title, wkLinear holds the first batsmen row, and arLinear holds the first bowlers row. Anyone reading or editing the fragment that fills the map has to keep a mental translation table, and it is easy to put cards into the wrong row. The binding fields should be named for the role and row each one actually holds, and the screen should look and behave exactly as it does now.

The fragment fills the pitch map in four sections. Wicket-keepers go into addLinear. Batsmen go into wkLinear, with batLinear as a second row. All-rounders go into mainLinear. Bowlers go into arLinear, with bowlLinear as a second row. For batsmen and bowlers, a list of at most four hides the second row and puts every card in the first. An empty list also takes that path. A list of five or more shows the second row and sends cards with index below 3 to the upper row and the rest to the lower. The title text sizes are scaled through wkText, batText, titleText and bowlText.

The trouble is in the binding, not the logic. ScoreCardBinding names its fields after its constructor parameters, and TeamSquadBinding2 passes views to that constructor by position. Its own comment says mainLinear receives ar_addview and wkLinear receives bat1_addview, and the class comment on ScoreCardBinding says titleText receives ar_text. Going by how the fragment uses the rest, addLinear is the wicket-keeper row, batLinear the second batsmen row, arLinear the first bowlers row and bowlLinear the second bowlers row. Nothing is wired wrongly. The names simply lie, so the fragment's code reads as if batsmen go into the wicket-keeper row and bowlers into the all-rounder row.

I could fix only the comments in the fragment, or reorder the arguments TeamSquadBinding2 passes so the existing names line up. Comments do not stop the next person from misreading binding.wkLinear. Reordering slots would touch the view wiring and risk actually misplacing cards. Renaming the fields and constructor parameters fixes it safely: the positional arguments stay the same, so every field still holds the same view. Only the names change. I will use names that follow the view ids: wkAddView, bat1AddView, bat2AddView, arAddView, bowl1AddView, bowl2AddView, and arText for the all-rounder title. The class comment on ScoreCardBinding that explains the mismatch is no longer needed. It should describe what the views are instead.

Every use site has to follow. In the fragment, that means the text-size scaling call for the all-rounder title and all the addView and setVisibility calls in the four sections. It also means the explanatory comments that name the rows, such as the six-batsmen split and the note that bowlers use the same split as batsmen. The positional comment in TeamSquadBinding2 should name the new fields. Its local variables, such as mainLinearLayout and bowlLinearLayout, still carry the old style of naming and probably deserve a look. The prediction test reads the row fields directly, so it must use the new names. Any other code that touches these fields would fail to compile until it is updated, which makes missed spots easy to find.

The branches themselves stay as they are, and so do the edge cases. An empty list hides the second row. A list of four leaves it hidden. With five players, the split puts three cards above and two below. For sizes above four, the split point is still index 3.

The test should pin down that behaviour is unchanged under the new names. The wicket-keeper row holds two cards, and the second card carries the VC tag. The children of all six rows add up to the eleven selected players. That sum would catch any card dropped or duplicated during the rename. The wicket-keeper check would also catch a field now bound to the wrong view.